When `updateCameraWithUi` runs, the coroutine it launches never finishes after the camera update call completes. It stays suspended until the activity's lifecycle scope is cancelled, and until then the observer keeps reacting to any later status. The coroutine should end as soon as the call completes, so it stops waiting and stops responding to later statuses.

Right now `updateCameraWithUi` launches in `launchWhenStarted` and suspends in `suspendCancellableCoroutine<Unit>`. Nothing inside resumes it. When the observer sees a completed status (`status.isCompleted`), it dismisses the loading dialog and, on SUCCEEDED, hands the camera onward. The continuation is still pending after that, so the coroutine only ends when the lifecycle scope cancels it and runs the `invokeOnCancellation` cleanup. Meanwhile the observer's `isActive` guard still passes and later emissions are still processed. The comment even says this is the design.

The smallest fix is to resume the continuation with `Unit` right after dismissing the dialog in the completed branch. The observer is callback-driven, so I guard with `it.isActive` to avoid a second resume, and I import `kotlin.coroutines.resume`. Once it resumes, the coroutine finishes and the `isActive` check inside the observer should short-circuit later statuses. Whether `invokeOnCancellation` then still removes the observer needs a look, because that handler probably does not fire on normal completion. The comment also needs rewriting to match. A test should check that the coroutine completes after a completed status, that a following status no longer triggers `onSuccess` or `onError`, and that cancelling before completion still runs cleanup.